The network calls in the fresh-produce screen wrap the request builder in explicit casts to GetBuilder, some around the whole `OkHttpUtils.get().url(...)` expression and some on the result of `addHeader(...)`. These casts do nothing. They clutter every request chain, trigger redundant-cast warnings, and make a simple GET chain harder to read and copy. I want these request chains to read as a plain builder chain with no casts. Behaviour must stay exactly the same: same endpoints, same parameters, same `token` header, same callbacks. The goal is cleaner code and a quieter build.

Each request helper in FreshFragment builds a GET call through `OkHttpUtils.get()`, then `url(...)`, then `params(...)` and `addHeader("token", ...)`, then `build().execute(...)` with a `MyStringCallback`. The ad-banner fetch, the product list, and the add-to-cart call wrap `OkHttpUtils.get().url(...)` in parentheses with a `(GetBuilder)` cast before calling `params`. The shop-address, food-type, and cart-count helpers instead cast the result of `addHeader(...)` to `GetBuilder` so they can store it in a local `getBuilder`. The two forms sit side by side, and both look like defensive casts that are no longer needed.

A cast like this is only needed if `url()` or `addHeader()` returns some supertype that `GetBuilder` must be narrowed from. I believe this builder library gives its builder methods a self-referencing generic return type, so they already return `GetBuilder` when called on a `GetBuilder`. If so, the casts are redundant at compile time. At runtime they are checkcasts that always succeed, because the object really is a `GetBuilder`. Before I remove anything I want to confirm the signatures of `url`, `addHeader` and `params` in the builder base class. If any of them returns a raw base type, the uncast chains would fail to compile, or `params` would bind to a different overload. The compiler will tell me at once, which makes this change cheap to check.

I'm removing the casts rather than rewriting every helper into one style, for example by making all six use a local `getBuilder` variable, or pulling the repeated token header into a shared helper. Those would be refactors with their own risk, and they go beyond what I want here. I keep the local `GetBuilder getBuilder` declarations in the three helpers that have them. That means the `GetBuilder` import stays in use, and nothing else in the file needs to move. The other chains stay as single fluent expressions, just without the parenthesised cast.

Edge cases are few, because nothing at runtime should change. The order of `params` and `addHeader` differs between chains, and I leave it as it is. The URL strings passed to `BaseUrl.getUrl`, the `type`, `limit` and `acceptstation` parameters, and the `WorkApplication.getmSpUtil().getToken()` header value all stay untouched. The callbacks and their `onErrorCall` handlers are not touched either. The one real risk is type inference: once the cast is gone, a call must still resolve to `GetBuilder`'s own `params` and `build`, and checking the signatures covers that.

The same kind of noise exists elsewhere. In GoodsDetailActivity the `customizeDialogStyle` override passes `(Integer) 3` to the `DialogConfig` constructor. Autoboxing, or a plain int parameter, makes that cast pointless too, so I tidy it in the same pass. I'd still like to check whether `DialogConfig` has overloads that take `int` and `Integer` separately. If it does, dropping the cast could pick a different constructor. Other activities probably use the same cast-heavy OkHttp pattern, and they deserve a look later, but I don't need them for this change.

For verification, the main gate is a clean compile with the redundant-cast warnings gone from these methods. Beyond that, a request-level check should confirm that each helper still sends a GET to the same path with the same query parameters and `token` header, and still routes responses to its callback. A quick manual pass on the screen would also do: the banner loads, the category list and product list populate, the cart count appears, and adding to cart works. For the dialog, the test should confirm the will-buy dialog still opens with the same configuration.